Some DAOs read `RealmBackground.singleton` as a property, but the only `singleton` today is the private cached field, so that code does not build. It should work and return exactly what `getSingleton()` returns, including reopening after the realm closes or `destroy()` runs.

Right now the companion keeps the cached helper in a private var named `singleton`. `getSingleton()` is `@Synchronized` and `@JvmStatic`. It returns the cached helper while its realm is open and otherwise builds a new one. `destroy()` clears the field. Because the private field owns the name, property-style callers cannot reach it. Rather than edit every DAO call site, I'll rename the field to `instance` and update `destroy()` and `getSingleton()` to use it. Then I'll add a public read-only `singleton` property that simply calls `getSingleton()`.

On the JVM, that property's getter would also compile as `getSingleton()` and clash with the existing static method. So it needs a distinct `@JvmName`, and Java callers keep using the method. Delegating to the method, rather than keeping a second cache, keeps the locking and the closed-realm check in one place. A test should check that the property and the method return the same object, and that both give a fresh one after `destroy()` or after the realm closes.